When a screen starts an Alipay payment while an earlier payment or signing call is still open, the earlier JavaScript promise never settles. The module keeps only the most recent promise, so the first caller waits forever. A signing call can also settle a payment's promise, or fail if none is stored. Every call to the Alipay payment and signing methods should settle its own promise exactly once with its own result, however many calls overlap. The WeChat and share modules get similar fixes alongside.

Right now goToPay stores its Promise in the shared mPromise field and starts a thread that calls payV2. When payV2 returns, handleResult resolves whatever mPromise holds and then sets it to null. A second goToPay before the first result arrives overwrites the field, so the first promise is dropped. The second payment's promise may also receive the result of whichever payment finishes first. The signing runnable has the same problem: it resolves mPromise after payV2 returns. That may be a payment's promise, or null if a payment has just cleared it. The comment on goToPay documents this single-pending-promise limit rather than fixing it.

The fix I want is for each runnable to capture the Promise passed to its own method and settle that one. handleResult takes the promise as a parameter instead of reading the field. A queue or a reject-on-replace rule on the field would still tie calls together. Capturing the parameter in the lambda is the smallest change and gives exactly one settlement per call. I keep the null check in handleResult, now on the parameter. Assigning and clearing mPromise becomes leftover state, and I still need to check whether anything else reads it before deciding whether to drop it. The result mapping stays as it is: 9000 gives 0, 6001 and any other status give -1. Both comments about one pending promise go away because they no longer hold.

A test should start two goToPay calls that overlap and check that each promise resolves once with its own status. It should also start a signing call between them and check that it settles only its own promise.